The static step handlers in GameCanvas that Parallel dispatches to by step type have names that do not match what they do. Some examples: splitEffect starts a two-child sequence, resetUnitState makes an enemy aim at the weakest hero, drawMenu counts an aim pause down, and hideMenu checks whether the hero has a command. Anyone reading Parallel's switch, or tracing a battle flow, gets misled. Each of these handlers should have a name that says what its step does. Behaviour must stay exactly the same, and every call site has to keep compiling.

The battle flow is a tree of Parallel nodes, and each node has a numeric type. Parallel switches on that type in two places. One switch probably fires when a node starts and the other on each tick, and in both cases the call goes to a static GameCanvas method taking the Parallel. The comments over those methods already say what each step does, but many of the method names say something else. Type 1's start handler is splitEffect, but it sets step to 0, restarts child 0 and sets child 1's status to 3. Type 4's is resetUnitState, but it picks the living hero with the lowest U_HP. Type 6 pairs drawActorStatus, which opens the view and sets the round banner, with closeMenu, which marks the node done once battleWin.focusIndex drops below zero. Types 10 and 14 call nextActor over the hero and enemy ranges, yet they are named endHeroAction and refreshUnits. resetTimer actually checks for the next round, hideMenu waits for S_COMMANDED or a nonzero outcome, drawMenu decrements progress and clears aiming, and runMenuTick writes TURN_TICKS and actor into timerWin.params.

The fix is to rename each of these to match its comment: startSequence, startEnemyAim, openBattleView, checkViewClosed, startNextHero, checkNextRound, checkHeroCommand, startNextEnemy, countAimPause and startTurnTimer. The naming follows one pattern. Start handlers are called "start…" or "open…", and tick handlers that poll for completion are called "check…" or "count…". With that, the two switches in Parallel read as a description of the flow. I could instead add comments at the call sites, or replace the numeric types with named constants. But the comments already exist next to the methods, and constants would change the dispatch mechanism, which is more than this needs. Renaming the methods is the smallest change that removes the confusion.

I am touching only names, not bodies. Every renamed method keeps its signature, static with a single Parallel parameter, so the switch cases need nothing beyond the new identifier. The untouched handlers, such as the ones for types 2, 5, 7 and 11, keep their current names. Some of them may be misleading too, but I am leaving them for a separate look rather than guessing.

Other files need the same update. Parallel's two switches are the callers I know of. I still need to search the whole project for any other reference to the old names, for instance reflection, string lookups or a second dispatcher. Because the methods are static and package-visible, a missed direct caller would fail to compile rather than misbehave, which makes such mistakes easy to catch.

No logic changes, so a test only has to pin down that dispatch still reaches the same bodies. For each of the affected types, a Parallel should end up in the same state as before. Type 1 should leave step at 0 and child 1 at status 3. Type 15 should reach status 3 once progress hits zero. Type 16 should set timerWin.params to TURN_TICKS and the actor. A full battle round played through should also end with the same outcome as before.